The video details presenter still takes a token and a videoId, but the video details request now identifies the video by an id together with the token. The model's argument order has also changed. Callers need to pass the new parameters, and the presenter must forward them so the request reaches the right video.

Right now getVideoDetails(context, token, videoId) hands videoId and then token to VLDetailsMode.getVideoDetails. That is the reverse of its own parameter order, and a comment notes it. The model's contract has changed: it now takes token first and id second. Other presenters are being realigned the same way, for example CloseOrderPresenter moving to id and token. So I change this presenter's signature to (context, id, token) and pass token, id through to the model. I also rewrite the comment so it states the new reversal correctly.

The offline branch stays as it is. When the network type is 0, the no-network text goes to iVLDetailsOnError and no request is made. Every caller of getVideoDetails passes two Strings, so a swap compiles without complaint. Each call site needs a manual look to confirm it supplies id first. A test should check that the model receives token, then id.